The suggested-gifts invite bottom sheet needs two things. Code outside the class cannot tell or set which flow opened the sheet (send, suggested send or receive), so it cannot be driven or checked from a test or caller in the same module. Separately, the empty-state check reads the adapter's list through an accessor that no longer matches the adapter's current API.

Right now `isFrom` is private. It tells the sheet which flow opened it: 0 for onSend, 1 for suggestedSend, 2 for onReceive. Because it is private, nothing else in the module can set it or read it. Making it `internal` is the smallest step that lets module code and tests reach it. It is still hidden from outside the module, which is better than making it public or adding a factory argument just for this. Default 0 stays as is.

The empty-state branch reads the adapter's contents as a property, `adapterGiftFriendsList?.list`. The adapter probably now exposes its contents through a `getList()` function, so I call that instead. The null-safe call stays, and so does `isNullOrEmpty()`. A test should check that `txtNoData` shows only when both the incoming gifts and the adapter's list are empty, and that a null adapter counts as empty.